When a photo is downscaled before sending, it is written back over the original file, but the output stream is never closed. This leaks a file handle and may leave the JPEG incompletely flushed for later readers of photoPath. The stream should always be closed after writing.

Right now the scaled bitmap is compressed straight into an anonymous FileOutputStream on photoPath. Nothing holds a reference to that stream, so it is never closed. Its descriptor stays open until garbage collection, and the written bytes are not guaranteed to be complete when something later reads photoPath expecting the reduced JPEG at quality 90. The only handling is a catch for FileNotFoundException, which is ignored.

I want the stream declared in a try-with-resources header so it closes on every path, including when compress throws. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. I keep ignoring the failure as before. Whether the FileNotFoundException import is still needed elsewhere in the file probably needs a look. A test should check that, after scaling, the file at photoPath decodes as a complete JPEG at the reduced size.